The debug menu's user-ID entry reads and writes the current user's ID through the general service locator's user service. That ties the debug tools to a dependency the ad core should not need. The entry should get and set the user ID through the ad core's own context. Showing the default value and overriding the ID from the menu must keep working as before.

Right now DebugMenuBuilder's user-ID item asks ServiceManager for IUserService. In defaultValue it reads getWxUserInfo().getUserId(). If that is empty, it falls back to the Android ID from DeviceInfo using AdCoreContext.getContext(). onChangeValue writes a non-empty value back through the same service chain. AdCoreContext is already imported and used here for the context, so the simplest direction is to take the user info from AdCoreContext.getUserInfo(). Then both imports of IUserService and ServiceManager can go. I prefer that over keeping a thin wrapper around ServiceManager, because the goal is to drop that dependency from this code path, not to hide it.

The catch is that AdCoreContext.getUserInfo() must exist and must return an object with getUserId and setUserId. The setter must also update the same user state that the ad code reads. Otherwise a debug override would change nothing. I still need to check that AdCoreContext provides this, or add it elsewhere, and whether getUserInfo can return null early in startup. The old chain had the same risk through getWxUserInfo. A test should confirm two things: an empty ID still falls back to the Android ID, and setting a value from the menu shows up on the next AdCoreContext.getUserInfo().getUserId() read.